When the default label layouter is enabled and runs, it leaves the graph without the data provider that the caller had already registered under the model key. Callers expect their provider to still be there after the label layout finishes, so it should be put back.

Right now applyModel registers the labels provider under the model key and runs the layout inside barriers. Afterwards it calls removeDataProvider(model). That removal drops whatever was there before, and addDataProvider simply replaces the earlier entry, so a provider the caller registered under that key beforehand is gone afterwards. Anything that reads that key later finds nothing, or at least not the caller's map.

My fix is to read the current provider with getDataProvider(model) before installing labels, and to re-register it after the removal when it is non-null. If nothing was there before, the key stays cleared as it does today. I keep the existing removal rather than only adding back, so the null case is handled as well. A test should register a map under Layouter.DEFAULT_KEY, which is probably the model key, enable a DefaultLabelLayouter, and run runWithOverride. It should then check with assertSame that the exact same instance is back under that key.